The board service's public method names are long and uneven: the board is closed with closeBoard, but other calls carry "Animated", "Favorite" or "Delete" wording, and there are separate full-close and import-close calls. We want one short, consistent set of names that every caller, including the close helper, uses.

When the binder connects, this service casts it to BoardService2.BoardBinder and takes the service. It then sets board_select_closing to true through apply. After that it posts a Handler runnable that waits 100 ms, calls boardService.closeBoard(), unbinds and calls stopSelf. The board service is renaming closeBoard to close. This call and the two comments that name closeBoard have to follow, or the build breaks. I am renaming outright and not keeping closeBoard as a deprecated alias, because an alias would leave two names for one action, and ending that is the whole point.

The behaviour here should not change. The flag is still written before the close runs, and the delay, the unbind and the stop stay as they are. I still need to confirm inside the board service that close does exactly what closeBoard did. The other callers need the same update, and the full-close and import-close calls both becoming closeFully needs a check that the import path still behaves correctly. A test should check that the flag is set before close is called once, and that unbind and stopSelf follow it.